The baseline context loader in the analytics SQL store still calls Kotlin standard-library and kotlinx types directly: the collection and map helpers, the two-argument function interface and the coroutine scope type. Neighbouring suspend blocks in the codebase are moving to the project's own equivalents. This one mixes both families, so the function type and scope cast it relies on no longer line up with its siblings. It should use the in-house helpers and types throughout and keep exactly the same behaviour: same SQL text, same key order, same NoOp and failure mapping, and cancellation still propagating.

Today `BaselineContextLoader` extends `ArityContinuation2` but implements `kotlin.jvm.functions.Function2`. Its `invoke` casts the first argument to `kotlinx.coroutines.CoroutineScope` before calling `create`. Its body filters the input ids, collapses them with `CollectionsKt.toSet` and `toList`, and sizes result maps with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(collection, 10))`. It builds the column list and placeholder list with `CollectionsKt.joinToString` and turns the query result into a map with `MapsKt.toMap`. The file already imports `HashCapacity`, `MapUtils`, `CollectionUtils2` and `CollectionUtils4` from the project's own package, so it is half converted.

The problem is consistency of the type family. Sibling classes such as `PixelStatsCoroutine` now implement `BinaryFunction` and cast to `CoroutineScopeOwner`. If this loader keeps `Function2` and the `CoroutineScope` cast, it probably no longer fits whatever dispatches these blocks. The cast in `invoke` could then fail at run time. So the interface and the cast both move to `BinaryFunction` and `CoroutineScopeOwner`, and the stdlib imports go away.

For the helpers I am switching to the in-house counterparts already imported, not adding local copies. `CollectionUtils4` takes `toList`, `toSet` and `joinToString`. `HashCapacity.mapCapacity` and `CollectionUtils2.collectionSizeOrDefault` replace the capacity computation, and `MapUtils.toMap` replaces the result conversion. That matches how the other converted files use the same utilities.

The `joinToString` call needs care, because its signature differs. The old call passes separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. The new call passes ", " followed by three nulls and 62, which is the form the other converted files use. I need to confirm in the helper that 62 selects the defaults for the remaining parameters. The result must stay a plain ", "-joined string with no prefix, postfix or truncation. Otherwise both the column list and the "IN (?, ?, ?)" placeholder list would silently change the SQL. `toSet` must also keep insertion order, so `distinctIds` still lines up with the placeholders and the bound arguments.

Everything else stays as it is. With no nonzero ids, every input maps to `NoOpBaseline` and the database is not touched. Result maps still use a `LinkedHashMap` with capacity at least 16. A `CancellationException` is still rethrown. Any other throwable is reported through `corruptionLog.reportFailure` and maps every input id to a `FailureResult` carrying that throwable. Other files change alongside: `StagedSuspendLambda` and `SuspendActionJob` are dropping their stdlib imports too. Whatever launches this loader probably has to pass a `CoroutineScopeOwner`, and I still need to check that.

Tests should pin down the exact SQL string for several distinct ids, including the joined `BASELINE_COLUMNS` and one "?" per id. They should check that the result keeps input order and that duplicate ids share one key. An input of only zeros should give all `NoOpBaseline` with no query. A thrown non-cancellation error should give a `FailureResult` per id with the same throwable. A `CancellationException` from the query should propagate. One more test should invoke the loader through `BinaryFunction` with a `CoroutineScopeOwner` and check there is no cast failure.